Two helpers in DataStore, applyBatch and countWhere, hold raw generic types in their local variables. That brings back raw-type and unchecked warnings in a class that is otherwise fully generic. The locals should carry their type parameter so the compiler can check them and the warnings stop, with no change in behaviour.

In applyBatch, the local ProcessModelTransaction is raw, even though it comes from a ProcessModelTransaction.Builder<T> that is already parameterised. In countWhere, the query is a raw Where, built from a Select with a count method through from(table).where(). Neither helper's runtime logic is wrong. The raw locals only throw away type information the compiler already has, and any later calls on them are unchecked. The fix is to declare them as ProcessModelTransaction<T> and Where<T>.

I am changing only the declarations, not the builder chains or any casts. Erasure means the generated bytecode and the behaviour stay the same. For countWhere, I still need to confirm that from(table) with a Class<T> gives back a typed From<T>, so that where() yields Where<T> without a new unchecked conversion. Since behaviour does not change, I don't see a new test adding much. It is enough that the existing batch and count tests still pass and the compile is clean.